When the user confirms "reset" in the discard-changes dialog, the dialog closes right away. The reset sometimes never reaches the editor, because the dialog can close before the reset gets to run. Confirming a reset must always reset the edits, however fast the dialog goes away.

For `ActionType.RESET`, `DiscardChangesViewModel` launches `interactor.resetChanges()` in `viewModelScope` on `Dispatchers.IO`. It does not wait, and calls `model.navigate(NavigationEvent.BACK)` straight after. BACK dismisses the dialog, and that probably clears the view model and cancels `viewModelScope`. With the default start, a coroutine cancelled before the IO dispatcher picks it up never runs at all, so the reset is lost when the dialog closes first. I keep the fire-and-forget shape so navigation still does not wait. I start the launch with `CoroutineStart.ATOMIC`, which makes the body start even if the scope is already cancelled. ATOMIC only protects the start: if `resetChanges` suspends, it could still be cancelled at that point, so I should check how it hands the reset on.

The `NavigationEvent` import moves to `navigation.NavigationEvent`, which is the type the `Router` uses. It now shows the dialog for DISCARD_CHANGES, and a second BACK from a dialog that is already closed falls through to the back stack instead of dismissing the dialog again. A test should open the dialog over a screen, press reset, and assert that exactly one reset reaches the editor's flow and that the screen beneath stays.